The check for whether a fragment with a given tag is showing returns false for dialogs that are plainly on screen. Any logic that depends on "is this dialog already visible" therefore misbehaves. Shown dialogs should count as visible, just as ordinary fragments do.

Today the tag lookup in MainActivityAcore finds the fragment through the support FragmentManager and returns fragment != null && fragment.isVisible(). isVisible() depends on the fragment having a view that is attached and shown. A DialogFragment's content lives in its own dialog window, so that check probably fails even when the dialog is up. Callers that use this method to avoid opening a second prompt, or to decide what is in front, then get the wrong answer for dialogs.

I'll keep the isVisible() path for ordinary fragments. As a fallback, when the fragment is a DialogFragment, I'll treat it as visible if getDialog() is non-null and isShowing(). The null check matters because a dialog fragment can exist before its dialog is created or after it is torn down. I'm not relying on isAdded(), because an added but dismissed or hidden dialog must not count. A test should open a dialog fragment by tag and assert it reports as visible. It should then dismiss it and assert that it no longer does, and also check that a missing tag still gives false.